After registering and logging in, a merchant can read the device number from the small card reader, but the same reader then fails to swipe cards in that session. The test for this flow stops at the agreement screen, so the failure goes unnoticed. The reader should keep working through the whole run: accept the agreement, reach home, plug the reader in, query balance and swipe a card.

The registration test currently logs in, checks only that AgreementAct opens, and checks that the session's posName is "新开小店". Nothing drives the reader after login, so a broken swipe never fails the test. In SmallDeviceController, the block that shows the "正识别设备.." CustomDialogView sets it non-cancelable and gets its handler, but the dialog listener is never hooked up there. That is probably why the reader goes unresponsive after its first use for the device number. The fix calls dialogListener() right after the dialog is set non-cancelable, so this path is set up like the others. I still need to check that dialogListener() is safe to call on this path.

I am extending the existing test instead of writing a new one, because the bug only shows when the device-number read and the swipe happen in the same run. The test keeps the AgreementAct instead of asserting it is non-null, so assertNotNull goes away. It ticks agreement_cbox_, clicks agreement_next_step, and reaches MainHomeAct. Then it plugs the reader, clicks main_btn_balance, and swipes a card on BalanceQuerySmallAct with a card number, expiry and PIN. The test should show the swipe path works after registration.